The activity that lists red envelopes or coupons keeps its launch intent in a variable named `i`. That name says nothing, and it reads like a loop counter in a method that works with several extras and adapters. The same one-letter and placeholder names turn up in other screens as well, such as `op` and `p0` parameters. I want this local given a descriptive name so the branch between red envelopes and coupons is easier to read and review. Behaviour must stay exactly the same.

In the setup code of RedEnvelopOrCouponsListActivity, `getIntent()` is stored in `i`. That local is then used to check `hasExtra(INTENT_PARAM_RED_ENVELOPES)` and to read the string and serializable extras for either red envelopes or coupons. The comment above the branch already explains that only the red-envelope extra is checked and every other intent falls into the coupon path. A bare `i` makes that harder to follow, because the reader has to remember it is an Intent and not an index. I am renaming it `launchIntent` so every lookup plainly reads from the intent that started the activity.

I considered calling `getIntent()` inline at each use. I am keeping a single local instead: it reads once, keeps the lines short, and matches how the method is already laid out. I am deliberately changing nothing else here, including the misspelled locals such as `selectdRedEnvolpe` and `selectdCouponsId`, the unchecked casts, and the branching logic itself. This stays a pure rename with no risk of changing behaviour. Any reference to `i` that I miss would fail to compile, so the compiler catches omissions.

The same cleanup applies elsewhere. In ShopCartActivity, the `op` parameter of `deleteOneComm` becomes `commodity`. In RechargeActivity_ViewBinding, the `p0` parameters of the `doClick` overrides become `v`. No new test is needed because behaviour does not change. The existing behaviour worth a quick manual check is that launching with red envelopes shows the red-envelope title and adapter, and that any other launch shows coupons.